There is no test that checks how pictures in a PowerPoint Pictures stream are written out. Two cases matter. A DIB blip is stored without a bitmap file header, so it has to gain a correct "BM" header to open as a .bmp file. A compressed WMF blip has to come out inflated, not as raw deflate bytes. If either breaks, users get image files that no viewer can open. I want a regression test that pins down both: the reported type, the header fields, and the exact bytes.

As I understand it, the extractor walks the "Pictures" stream of a .ppt. Each blip becomes a PictureEntry in the store, keyed by a DocumentChunk on "/" with the name "OliveArtPicture" and the record's byte offset in the stream. I still need to confirm exactly how it handles a DIB record and a compressed metafile record. Either way, nothing pins that behaviour today. A DIB blip is a bare BITMAPINFOHEADER plus pixels, and writing it out unchanged gives a file that is not a valid BMP. A WMF blip whose compression byte is 0 holds deflate data, and copying that through gives garbage.

Keeping a real .ppt fixture just for this would be heavy and opaque. So I build the Pictures stream by hand and put it into the existing sample() file with createOrUpdateDocument on a POIFSFileSystem. Then I write it to a file in the temporary folder and run it through ExtractorFactory.create and the existing extract helper.

The first record is a DIB blip. Its header carries instance 0x7A8 shifted left by four, and record type 0xF01F. The body is a 16-byte UID plus one tag byte, which makes 17, and then a 1x1 24-bit DIB. That DIB is a 40-byte info header followed by one row padded to 4 bytes, so 44 bytes in all, with biSizeImage set to 4.

The second record is a WMF blip, with instance 0x216 and type 0xF01B. After a 16-byte UID comes the 34-byte metafile header. It holds the uncompressed size, 24 bytes of bounds and size fields, and then the compressed size. Its compression byte is 0 and its filter byte is 0xFE, followed by the deflated payload. I compress a short repetitive ASCII string with Deflater so I know the expected output exactly. 256 bytes is plenty of room for the compressed form. The second record sits at offset 8 + 17 + 44, so that is the key I look it up by.

For the bitmap, the test checks that the type is "BMP". It checks that the file begins with 'B' and 'M', and that the file-size field is 14 + 44. It also checks that the pixel-data offset is 14 + 40. That last value holds only because a 24-bit DIB with biClrUsed of 0 has no colour table, which is a detail a naive implementation could easily get wrong. For the metafile, the test checks that the type is "WMF" and that the written bytes equal the original uncompressed input exactly.

Apart from the imports for ByteBuffer, ByteOrder and Deflater, the test only needs fixtures that already exist. Everything is little-endian to match the file format. If the test fails, that shows me which production code path still needs fixing.